The login screen's agreement text is hard to follow in code. The two clickable span classes are named TextViewSpan1 and TextViewSpan2, so a reader cannot tell which one opens the terms page and which opens the privacy policy without reading their bodies. A few locals have generic names too, such as str1 for the agreement string and intent2 for the only intent in its block. Rename these so the code says what it does, and keep the behaviour exactly the same. The other screens that build the same agreement links get the same cleanup, so the naming is consistent.

Right now Login1Activity reads the readxy_txt string into str1 and wraps it in a SpannableStringBuilder. It then attaches TextViewSpan1 over 6..12 and TextViewSpan2 over 6+7..12+7. Each span's onClick starts an activity. TextViewSpan1 opens TermsofUseActivity and TextViewSpan2 opens PrivacyPolicyActivity. The only hints of which is which are the inline Chinese comments and the class bodies. In the click listener, the intent that opens Yzm1Activity is called intent2, even though there is no intent1 near it.

This is purely a naming problem. I'm renaming TextViewSpan1 to TermsOfUseSpan and TextViewSpan2 to PrivacyPolicySpan, because that is what each onClick targets. str1 becomes agreement and intent2 becomes intent. Both span classes declare an explicit no-arg constructor that only calls super(). The compiler supplies that for an inner class anyway, so I'm dropping it. I'm not moving the spans into a shared top-level class, even though YzmActivity and CsjSplashActivity define near-identical ones. Those copies differ: some override updateDrawState to suppress or recolour the link style. Merging them would be a behaviour change, not a rename.

The offsets 6..12 and 13..19 stay exactly as they are, and so does the order of login() followed by starting Yzm1Activity. The existing comments about the offsets and about login() only enqueuing the request still hold, so I keep them. The phone extra key "phone" is unchanged. The renames are private inner classes and locals, so nothing outside the file can refer to them. I should still search the file for any leftover reference to the old names before building.

The sibling screens get the matching cleanup. In YzmActivity that means the same span names, agreeContent, countdown in place of iiiii, and ds for the paint parameter. In CsjSplashActivity the spans become PrivacyPolicySpan and TermsOfUseSpan, with the mapping kept straight, and intent names are unified. GameActivity gets the same intent rename. No new test logic is needed. A quick check should confirm that tapping each highlighted title still opens the right page, and that submitting a valid phone number still opens the code screen with the number passed along.